The PIN-calculator login path still uses the old "LorsaLin" name throughout: repository methods, API calls and credential types. The endpoint and login method are already called pin-calculator, so the mismatch confuses readers. Rename everything consistently so the code matches the feature name, without changing behaviour.

In the repository implementation, loginWithLorsaLin2 builds LorsaLinCredentials from userId and password. It calls authenticationService.loginWithLorsaLin, retries with backoff and maps the result through toPinLoginProgress. The Retrofit endpoint is already "/login/api/pin-calculator/login", and the enum value is LoginMethod.PIN_CALCULATOR. "LorsaLin" is the odd one out, and its meaning is unclear. I want a pure rename to PinCalculator: loginWithPinCalculator2, loginWithPinCalculator and PinCalculatorCredentials. The request body fields stay userId and password, and the retry and mapping chain stays the same, so the wire format does not change.

A rename only compiles if every reference moves together. That covers the repository interface, the API interface, the sealed credentials class and its typealias (which becomes PinCalculatorCredentials2), LoginInteractorImpl, AuthenticationUseCase, LastUsedCredentialsProvider and the router alias in the login-method interactor. The class LorsaLinLoginMethodInteractorImpl keeps its name for now, which probably deserves a later look. The existing tests should pass unchanged apart from the renames. In particular, a pin-calculator login should still post to the same endpoint with the same body, and still produce a pin login progress.